Every remote-service wrapper in the app tells its Android Handler what happened with a bare number: 1 for a result, 2 for a UserException, 3 for a LocalException. The same magic numbers are repeated in every callback of the address service and the sibling services. A reader has to remember or look up what each digit means, and a typo such as a 2 where a 3 belongs would quietly send a failure down the wrong path. I want these outcome codes written with shared, named values everywhere, with no change to what Handlers actually receive.

Right now each operation in NewFreshAddrService opens an asynchronous Ice call. Its callback then calls handleResponse with the callBack Handler, a payload and a literal int. Success passes 1 with the return value. The int-returning call boxes its result with Integer.valueOf, and the two void operations pass null. UserException passes 2, and LocalException passes 3. The only things tying those digits to their meaning are the class comment and a few inline comments. The product, CMS, coupon and older address services use the same pattern with the same literals.

The problem is not that anything misbehaves today. The protocol between services and Handlers lives only in convention. Every one of roughly twenty call sites in this file repeats it by hand. The intent cannot be searched for: grepping for "3" finds nothing useful. Someone adding a new operation has to copy the digits correctly, or a LocalException could be reported as a result.

I'll take the codes from one shared definition, IceDataType in com.ixrodor.mapp.common.exception. The callbacks will pass RESULT, USER_EXCEPTION and LOCAL_EXCEPTION by name. I could define private static finals in each service class, but then every service holds its own copy of the same three numbers, which is the duplication I want to remove. I could also use a Java enum. But handleResponse in BasicService probably takes a plain int that ends up in the Message, and the receiving Handlers probably compare against ints. An enum would force a signature change and touch every receiver, and this change has no reason to go that far. Int constants in one shared place keep the call shape identical.

The key edge case is keeping values the same. Handlers elsewhere may still test for literal 1, 2 or 3. So I need to confirm that the constants hold exactly those values. If they differ, I also have to update every receiver that switches on the numbers, and that needs a look across the project. The payloads must not change. The int result stays boxed with Integer.valueOf, and the void responses keep passing null under the result code. The class doc comment describing codes 1, 2 and 3 stays true only if the values match, so it is worth checking once the constants are confirmed.

Beyond this file, the same replacement has to happen in every other BasicService subclass that passes these literals. That includes the product, CMS, coupon and older fresh-address services, and probably more. Each needs the import added. Those files do not all handle the same paths; some CMS calls have no UserException callback, for example. I should convert only the handleResponse calls already there and add no new branches. Logging lines that follow a handleResponse call stay where they are.

A test should drive each callback path of a service through a stub Handler. It should assert that response delivers the RESULT code with the expected payload, including null for the void operations and a boxed Integer for the int one. It should also assert that the two exception callbacks deliver USER_EXCEPTION and LOCAL_EXCEPTION with the exception object. A separate small assertion that the three constants equal 1, 2 and 3 would pin the contract that existing Handlers rely on.